The filter repository still returns the old `rx.ApiSingle` type and imports `ErrorMapper` and `RxSchedulers` from old packages. The filters API it wraps now returns an RxJava `Observable`. `fetchFilters` should hand callers a plain `Observable` list of filter resources, so the presenter can combine it with other streams.

`FilterRepositoryImpl.fetchFilters` passes the type straight to `filtersApi.getFilterResources` and wraps the result in `RxSchedulers.applySchedulers`, declaring `ApiSingle` as the return type. `FiltersRepositoryImpl` now returns `io.reactivex.Observable` from `getFilterResources`, so the declared type no longer matches. The presenter's `findResourceType` also wants to `combineLatest` this call with the parent's group stream, and that needs a plain `Observable`. `ErrorMapper` has moved to `app.error2` across the DI modules, and I am importing `RxSchedulers` from `app.rx`. I keep the scheduler call here so callers still get threading already set up. I am not wrapping or converting anything, because `ApiSingle` is going away.

`applySchedulers` from `app.rx` has to accept and return an `Observable` for this to compile; that still needs a check. The `FilterRepository` interface must declare `Observable` too. A test should pin down that `fetchFilters` emits exactly what the API emits for the given type. It should also check that errors still propagate to the subscriber.